Setting a saved song as ringtone, notification or alarm from the Gallery does not work on Android 10 and later. The MediaStore row that the app creates never points at the song's audio, so the chosen default sound is empty or unplayable. The selected song should become the actual default sound, and its real bytes should play when the phone rings or the alarm fires.

Today the Gallery's ringtone path broadcasts a media scan for the file. It then fills a ContentValues with MediaColumns.DATA set to the file's absolute path, along with the title, the "audio/mpeg" MIME type, the artist and the usual ringtone flags. It inserts that row into the content URI from getContentUriForPath and hands the new URI on as the result and as the default ringtone. Since Android 10, MediaStore manages _data itself and ignores or rejects a path supplied by the app. So the inserted row has no connection to our file, and the default sound resolves to nothing playable.

The fix is to stop supplying DATA and give the row a DISPLAY_NAME instead. After the insert I open an output stream on newUri through the ContentResolver and copy the file's bytes into it with Files.copy, so the row owns real audio. I considered relying on the scanner broadcast alone, but that does not give us a URI we can set as the default in time. A failed copy, or a null newUri, is caught and logged rather than crashing. The stream close belongs inside the same try block. A test should pick the alarm type, read back RingtoneManager's actual default URI through the ContentResolver, and check that its bytes equal the original file.